When a project's orientation changes, or a draft is rebuilt from storage, a chunk has no way to be laid out again for the new frame. It keeps no record of how its picture fills the project frame, and its rotation cannot be read back or reset. Chunks should remember their fill behaviour and rotation, and keep them when copied.

Chunk keeps orientation, videoRotation, fixedSize, screenType and viewportRange, and its copy constructor carries those over. Nothing records how the picture fills the project frame, and there is no single call to set orientation and rotation together. The project-level code that re-lays chunks after an orientation change, probably including the realm-backed AVProjectVo when it rebuilds an AVProject, therefore cannot restore a chunk's fit or rotation. I am adding a plain int fillMode field, where 0 means fit inside. A default of zero keeps today's behaviour for chunks that never set it. I am also adding a getter for it, and getRotateAngle, which exposes videoRotation as a float. updateOrientation sets fillMode, orientation and videoRotation in one call, rather than through separate setters, so that callers cannot leave a chunk half-updated.

The copy constructor also has to copy fillMode, or duplicated chunks would quietly fall back to fit inside. A test should copy a chunk with a non-zero fill mode and check that it survives. It should also check that updateOrientation changes all three values and that getRotateAngle returns the angle passed in. Whether ChunkVo persists the new field still needs a look.